Tapping the contact-support option in Settings crashes the app on devices with no email app installed. It should quietly do nothing there instead. Separately, the fingerprint switch can stay switched on when the biometric status is unexpected, showing an enabled state that is not real.

The support action builds an intent with a "mailto:support@company.example" URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device can handle mailto, startActivity throws ActivityNotFoundException, and that takes the fragment down. I could check resolveActivity against the PackageManager first, but on newer Android versions package visibility rules probably make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. For now the catch body only carries a comment saying no app can handle the email intent. A toast might come later.

In the fingerprint-status switch, at least one explicit case unchecks fingerprintSwitch, but the default branch just breaks, so an unhandled status leaves the switch in whatever state it was in. Making default also call setChecked(false) closes that gap. Tests should cover the support action with no email handler (no crash) and an unknown biometric status leaving the switch unchecked.